Endpoint contract detection drops the route template when a method puts a bare verb attribute next to a separate [Route], as in [HttpGet][Route("{id}/copy")] or [Route("{id}/cancel")][HttpPost]. The contract is reported on the controller's base path instead of the full path. Both attribute orders should produce the full route.

Right now the loop in visitMethodDeclaration walks the attributes. The first verb attribute sets httpMethod and its own template as methodPath, then ends the scan. A [Route] only sets "ANY" plus its template and lets the scan go on. So [HttpGet] before [Route("{id}/copy")] stops before the Route is ever read. With [Route] first, the later bare [HttpPost] overwrites methodPath with null. Either way the template is lost. I want the first-verb-wins rule for choosing the method unchanged. So after the loop, if methodPath is still null, I look up the RouteAttribute (NS + ".RouteAttribute") with CSharpAttributes.find and take its first string argument. A verb with its own template still keeps that template.

The comment above the loop needs the new rule. The sibling ASP.NET Core endpoint recipe has the same loop and needs the same fallback, using its ROUTE_ATTR. Tests should cover both orders: GET /api/orders/{id}/copy and POST /api/orders/{id}/cancel. The POST should still infer 201 from the return type.